The receiver-version callback and the install-service listener still depend on the old fling install-service interface. They should be written against the shared remote device abstraction, with its completion listener and product install call. This lets the cast code use one device model, and the old interface can go away without changing behaviour.

ReceiverVersionCallback implements RemoteInstallService.ResultListener<String> and keeps its device as a RemoteInstallService. In onResult it reads the future's string, and if the first character is not a digit it logs "did not find receiver app via fling" and calls install(). Otherwise it logs the version it found. The listener that creates these callbacks reads info.name and info.udn and types dlnaRenderer.remoteInstallService as RemoteInstallService. So both files are tied to the old interface.

I'll switch the import to app.remote.RemoteDevice, implement RemoteDevice.DeviceFutureListener<String>, rename the callback to onComplete, and call installProduct(). The constructor still takes a RemoteInstallDevice, so that type presumably has to satisfy RemoteDevice now, and I still need to check that. I'll keep the logic as it is, including the known quirk that an empty or null result throws from charAt and escapes, because only ExecutionException and InterruptedException are caught. I'll fix the class comment so it names installProduct(). ServiceListener moves to info.friendlyName and info.uuid, and anything that registers the callback needs to use the new listener type. A test should check that a non-digit result calls installProduct() exactly once and that a digit-leading version does not.